The push-notification test for an alert ID stops too early. Today it only checks that the home screen receives the alert ID as an intent extra after sign-in. It never checks that the home screen actually opens that alert. A break anywhere between the extra arriving and the alert page loading would go unnoticed. The test should follow the flow to the end: the home screen opens the web page for that alert, and that page loads the member's alert-view address for the right alert.

Right now notificationWithAlertIdOpensThatAlertAfterSignIn delivers and opens a push carrying an alertId, walks through launch and login, and checks that Airship's named user is the member. It then only asserts that the intent starting MainWebActivity carries EXTRA_KEY_ALERTID. That proves the ID is passed along, not that anything opens. I want the test to start the home screen from that intent and watch what it launches. It should wait until a WebActivity intent comes out. That intent's EXTRA_KEY_ALERT should be an Alert whose notificationId matches. Then I start that WebActivity and check that its inner WebView's last loaded URL is the alert-view path containing the subscriber number, the alert's type code "104", and the alert ID.

There are two obstacles to actually starting the home screen. First, the dashboard's identity-monitoring ticker restarts its animation forever, so Robolectric's idle() never returns. I switch it off through the branding value isDashboardEnabled = false before anything starts. Second, MainWebActivity keeps static state, previouslySelected and screenHistory, which probably leaks between tests in the same JVM. I reset previouslySelected to Screen.LOGIN by reflection and clear screenHistory, so the screen behaves as it would in a fresh process. The login tests need the same setup for their own home helper.

The alert page is opened only after the alerts are fetched, so it may not show up on the first look at the started activities. I poll with waitUntil and remember the last non-null started intent, because nextStartedActivity consumes what it returns. I check the final URL on the WebActivity's own web view rather than trusting the extras alone, since the URL is what the member actually sees.